The shared click dispatcher no longer lines up with the screens it serves. Four branches still cast their click target to classes that have since been renamed or moved: the profile header binder, the search presenter, the preferences pager adapter and the wine club management menu adapter. The last two also use member names those classes no longer have. The dispatcher must work with the current classes so that these clicks keep doing what they do today: open the top-ten achievements, refresh, jump to the "tried" preferences tab, and track and open wine club payment options.

The dispatcher picks a branch from an integer `kind` and casts `target` to whatever that branch expects. Four branches are out of date. Kind 7 casts to `ProfileHeaderBinder` and calls `openAchievements(ProfileOrder.TOP_TEN)`. Kind 24 casts to `SearchPresenter` and calls `refresh(true)`. Kind 26 takes the view pager from `UserPreferenceActivity`, asks its `PreferencePagerAdapter` for the position of `Page.TRIED`, and scrolls there smoothly. Kind 28 casts to `app.wineclub.WineClubManagementMenuAdapter`, fills a twelve-slot property array of key/value pairs from `club` and `subscription`, tracks `WINE_CLUB_MANAGEMENT_ACTION`, and then opens payment options with `context`, `subscription` and `true`.

These target types have been reorganised. The profile header logic now lives in `app.feed2.TasteProfileAdapter`. The refresh entry point is `refresh.RefreshController`. The preference tabs are `adapters.TasteTabsAdapter`, which exposes `indexOfTab` and a `Tab` enum in place of `positionOf` and `Page`. The wine club menu is now `app.market.bands.BoxAdapter`, whose members are `wineClub`, `subscriptionInfo` and `activity`. With the old casts and names this file either fails to compile or, if the old classes remain somewhere, throws a ClassCastException at click time. Either way the button does nothing useful.

I am keeping the change small. I will swap the imports and cast types and rename the member accesses, and leave the integer-keyed dispatch alone. I could replace these branches with lambdas at each call site, or add an interface the targets implement, but that would touch every place a ClickDispatcher is built, and the neighbouring dispatchers follow the same cast-by-kind style. The local variable names (`profileHeaderBinder`, `searchPresenter`, `wineClubManagementMenuAdapter`) can stay. They read slightly off now, but renaming them adds churn without changing behaviour.

Behaviour has to stay the same in each branch. In kind 28 the property array keeps its layout: keys at even indices, and values at 3, 5 and 7 allowed to be null. The status stays behind `?.` on `subscriptionInfo.status`, and `boxPrevious` and `boxNext` stay nullable with safe calls. The payment options call keeps `true` as its last argument. In kind 26 the scroll stays smooth, and `indexOfTab(Tab.TRIED)` must return the same page the old `positionOf(Page.TRIED)` did. I will check that `Tab` still has a `TRIED` constant and that tab order has not shifted.

The casts only work if every site that constructs a ClickDispatcher with kind 7, 24, 26 or 28 passes an instance of the new type. I still need to confirm this: the profile screen should pass its `TasteProfileAdapter`, the refreshing screen should pass a `RefreshController`, and the wine club management screen should pass a `BoxAdapter`. I also need to confirm that `openAchievements`, `refresh(Boolean)`, `wineClub.id`, `subscriptionInfo` and `activity` are reachable from this file. `CheckoutFormController.openPaymentOptions` takes a context, so `activity` should satisfy it, but I will check.

For tests, each branch should be pinned with a fake or mocked target. Kind 7 should call `openAchievements` with `TOP_TEN`. Kind 24 should call `refresh(true)`. Kind 26 should set the pager's current item to the index of the tried tab with smooth scroll on. Kind 28 should send the analytics event with the club id, the three tracking names in their slots (null when status or boxes are missing), the fixed "Type" and "Payment option" strings, and then open payment options with the adapter's activity and subscription info.